A signed-in phone should be tied to its account on the server so that push messages reach it. Logging out from the Me tab should release that tie again, so a phone whose user has left stops getting that account's pushes. I want this to hold, and a test to cover the whole round trip: sign in, see the device token recorded for the user, log out through the confirm dialog, and see the token cleared. The sign-in tests should also stop losing the "next" press on the phone screen when it comes too soon after an earlier press.

After Screens.login the app holds a push id in MyApplication.pushDeviceID. The end-to-end tests run against a fake server, HunterServer, which can report a stored field for a user, such as "device_token". I want the account to carry that id while signed in, and the logout path on the Me tab to clear it. The app-side binding and unbinding still needs checking and probably touching in other files. The test follows the logout as a user does it: open HomePageActivity, tap rly_home_user, wait until iv_user_logout is shown, tap it, then confirm with view_secondary_confirm_tv_right on the latest dialog.

Both server effects happen asynchronously, so I wait on them with Screens.waitUntil rather than asserting at once. First I assert that pushDeviceID is not empty. Otherwise an empty id equal to a missing or empty server field could let the test pass while nothing is really bound. After logout I wait for the server field to become null, then assert GlobalData.isLogin() is false, so the test covers both the local and the remote side.

Adding this test brings a timing problem forward. CommonUtil.isFastDoubleClick drops a press that comes within half a second of the last one. It goes by the wall clock, so a press in one test can cause a press early in the next test to be dropped. submitPhone then waits forever for a started activity that never comes. I could change the click guard, or reset its static state between tests. But the guard is real app behaviour, and resetting it means reaching into its internals. So in submitPhone I sleep a little past half a second, 600 ms, before performClick, as a hand would pause. The cost is a slightly slower test.

I also need the HomePageActivity import for the new test. The test should pin down three things: the bound token equals pushDeviceID, the token is gone after the confirmed logout, and the user is no longer logged in.